The messages fragment's view binding finds each child view by a hard-coded integer resource id. These numbers say nothing about which view they mean. They also stop matching as soon as the resource table is regenerated with different values, and then binding the messages screen fails or picks the wrong view. Each lookup in this binding should name its view through the app's generated resource class, so it stays correct when resources change and a reader can see which view is meant. The set of views and the order of the null checks should stay as they are.

Right now `FragmentMessagesBinding.bind` walks a `missingId` block. For each view it sets `id` to a literal such as 2131296400 or 2131297624, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The structure is fine. The trouble is that every literal is tied to one particular assignment of resource ids. If a layout or id is added anywhere in the app, those numbers can shift, and this binding silently looks up something else or nothing at all. The literals also hide intent. Nobody can check by reading that the `messagesList` lookup really targets the messages recycler.

The fix is to replace each literal with the matching `R.id` constant while keeping the variable, cast, null check and nested binding calls untouched. I am not restructuring the method or switching to generated binding code in the build. The other binding classes in the project are getting the same treatment, one constant for one literal. Keeping that shape makes the mapping easy to review, because each numeric value has to resolve to the same constant wherever it appears. For example, 2131297624 resolves to `R.id.dialog_sbp_payment_recyclerView` here, in `HomeItemCatalogBinding`, and in `DialogSbpPaymentBinding`. If that number resolved differently in different files, one of them would be wrong.

Several names look odd for this screen. The messages list uses `dialog_sbp_payment_recyclerView`, and the title, header and footer use `fragment_messages_*` prefixes. The shimmer include's id is `shimmerBinding`. These are the names the id values resolve to, so I keep them exactly rather than renaming anything. Renaming ids would mean touching the XML layouts and every other binding that shares them. Whether those shared names are intended is unclear and worth a separate look.

The two include lookups, `emptyChatLayout` and `shimmerLayout`, need care. They are typed as plain `View` and passed to `LayoutEmptyChatBinding.bind` and `ShimmerMessagesBinding.bind`. Only the id changes there. The nested bindings still receive the same include root, so their own lookups are unaffected by this file. The `AppCompatImageButton` lookups are numbered first to fourth, and their ids must not get swapped. The `loadingProgressBar` and `progressBar` lookups are two distinct constants and must stay distinct.

The file probably needs an import of `ru.obterel.android.R`, as the sibling bindings are adding. That still needs a check against this file's current imports. The `inflate` method outside this region may also reference a layout by number and should get the same replacement if so. The rest of `bind`, past the footer lookup and through the missing-id error path, should be checked for remaining literals too.

A test should inflate the messages fragment layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected `R.id`, including the views inside the two nested include bindings. A second case should remove one child, such as the message input, and confirm that binding fails instead of returning a half-filled object. That failure should probably report the name of the missing id, which pins down that the correct id is being looked up.